While a story video renders, the percentage on the progress screen does not track the render. ffmpeg reports its output time in microseconds, but the number shown is not a 0–100 share of the video's length. Users should see progress climb steadily and end near 100 %.

In the progress callback of StoryCreateActivity, `elapsed` is `((int) (d / 1000.0d)) * 100`. If `d` is ffmpeg's output time in microseconds, as I read it, that is milliseconds times 100. The code then divides it by `AppUtils.totalSeconds`, so milliseconds are set against seconds. The result is probably about a thousand times too large, well past 100. The fix is to scale the divisor to milliseconds, `AppUtils.totalSeconds * 1000`, so the units match and the value is a real percentage. I keep the elapsed computation and the try/catch as they are. A duration of 0 still throws on division, and the catch still shows "99 %". For any plausible video length, the int product does not overflow.

I also rewrite the nearby comment so it describes the millisecond divisor and notes that small early values truncate to 0 in integer math. The existing test only checks the final text against a loose regex and against the fallback "99 %", which says little about correctness. I want it to record every value written to `perTxt` through a text watcher. It should then assert that the values never decrease, that the first is below the last, and that the last lies between 90 and 100. That pins down both the units and the growth, and it shows that the fallback 99 % is not the only value ever displayed.